Our Java sources call an unclearly named helper, `app.util.j_2`, for null checks and null-tolerant equality, using single-letter methods such as `e`, `b`, `d` and `a`. Screen callbacks, dialog actions, the rich editor's bold toggle, the voucher handlers and the list item holder all rely on it. Nobody can tell from the call site what a check does or what it throws. Please switch these call sites to the standard Kotlin runtime's equivalent checks, which the code already depends on. Behaviour should stay the same, and the checks should read clearly.

In this runner, most `invoke` cases cast `obj` to a concrete screen, dialog or view and call `j_2.e(x, "this$0")` (or `"$dialog"`) before acting on it. Case 18, the bold toggle, also calls `j_2.b(spanArr)` on the result of `getSpans`. From how they are used, `e` is probably a parameter null check that carries a name, `b` a bare non-null assertion, `d` an expression-value check (it is used that way in `ListItemHolder`), and `a` a null-tolerant equality (used against a view tag and against `mode`). The class name and the method letters say none of this, so every reader has to go and look it up.

The Kotlin runtime is already on the classpath. This class implements `kotlin.jvm.functions.Function0`, and the voucher handler returns `kotlin.Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is available and needs no new dependency. The mapping is one to one: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The name strings stay as they are. I am not giving `j_2` readable names of its own, because that would keep a project-local copy of checks the runtime already provides. I am also not using `Objects.requireNonNull` and `Objects.equals`, because that would drop the parameter-name messages, and mixing idioms across files would make the code less uniform, not more.

The main risk is a difference in behaviour. I still need to confirm that each `j_2` method throws the same exception type as its `Intrinsics` counterpart, and accepts the same inputs. If any caller catches a specific exception around these callbacks, a different type would change what happens. For `areEqual`, the null cases matter. In `ListItemHolder`, `itemView.getTag(...)` can be null on the first bind, while `layoutKey` is a freshly built string. `areEqual(null, layoutKey)` is false, so the layout pass still runs. In `VoucherResponseHandler`, `mode` may be null, and `areEqual` must return false there rather than throw. I should verify that `j_2.a` behaved the same way in both places.

The edit has to cover every caller, not only this file. The voucher action and response handlers and `ListItemHolder` each import `j_2` and use the same calls, and other files probably do too. I will search the whole project for `app.util.j_2` and replace each import and call. Once nothing references it, `j_2` itself can probably go, but I want to check first that nothing such as reflection, keep rules or a manifest entry still names it.

Some logic stays exactly as it is. Case 17 still sets result 0 before `finish()`. Case 5 still reads `adapter.controller`. In case 18, the flag still flips first, and only style-1 spans are removed. In the voucher default case, `scanCode` is still asserted non-null before `handleScanCode` runs, so a null still fails at the assertion and never reaches the handler. Only the helper behind each check changes.

For tests, I want a few cases pinned down. Invoking the runner with a null `obj` for a representative case should fail the same way as before, with "this$0" in the message. Case 18 should still remove plain bold spans inside a selection and leave italic spans alone. `ListItemHolder.bindItem` should skip relayout when the stored tag equals the key, and should run it when the tag is null. The voucher detail filter should match on `mode` "detail" and should not throw when `mode` is null. The voucher default action should still fail before `handleScanCode` when `scanCode` is null.